The Javadoc comments above the test methods begin with labels like "Job 2:", "Job 7:" or "Jobs 15 and 16:". These numbers point to a job list that a reader of the test suite cannot see, so they explain nothing and get stale as soon as the list changes. Several comments even repeat the same number. The comments should say only what behaviour each test pins down, starting with a capital letter, across the menu tests and the other screen and service test classes. Test behaviour and test names stay as they are.

Each test method in MenuTest carries a one-line Javadoc like "Job 6: a drag scrolls the arenas; the first tap lights the first arena, the second goes on." The sentence after the colon already says what the test checks. The "Job N:" prefix only ties the test to some outside numbering. The same pattern runs through StartTest, RaceTest, LevelEndTest, SurvivalTest and ServicesTest, which use job numbers from 1 up to 22.

The trouble is that the number means nothing to someone reading the tests. A reader can't find "Job 17" from inside the code. The numbering also repeats: "Job 6" labels both arenaScrollsAndTakesTwoTaps and backKeyLeavesTheArenaForTheMenu, "Job 7" labels three bike tests, and creditsScrollAndOpenTheStudiosPages is "Jobs 15 and 16". If the list behind the numbers is ever renumbered or dropped, every comment becomes misleading without anyone noticing. The comments work better as plain descriptions of behaviour.

I could replace the numbers with something that still groups the tests, such as a section heading or a per-screen prefix. But the class names and the helper methods already group them: toArena, toBike, toSettings, toCredits and toCustomize in MenuTest, and the separate RaceTest, LevelEndTest and SurvivalTest classes. Another label would just be a second grouping to keep in sync. So I will strip the prefix and leave each description as it is. The only edit inside the text is to capitalise the first word, since it now starts the sentence: "A drag scrolls…", "Started again…", "Once the last logo…". Descriptions that already begin with a button name, like "Back asks…", "More games opens…" and "Adventure leads…", stay as they are apart from losing the prefix.

The edge cases are small. "Jobs 15 and 16:" has a different shape from the single-number prefix, so I need to catch it too and not leave a stray "and 16:" behind. I also want to make sure no descriptive wording changes, because the text serves as a compact spec of the behaviour. Quoted strings in the descriptions, like the "Exit" in backAsksBeforeLeaving, stay as they are. The comment above ServicesTest itself, "The services the activity calls…", has no job number, so it needs nothing. Method names, assertions, the numeric states passed to runUntil, and setup such as the GameData.STAR_LEVEL and GameData.lockCharacter assignments stay exactly as they are.

Besides MenuTest, the same cleanup has to cover the other test classes at the same time, so no "Job" prefix survives anywhere in the suite. After editing I will search the test sources for "Job " and "Jobs " to confirm none remain. That includes the pause-panel test in RaceTest labelled "Job 10" and any later tests in those files.

No new test is needed, since nothing executable changes. What matters is that the suite still compiles and every existing test still passes unchanged. Running the whole suite once after the edit confirms that only comments moved. A quick review then checks that each comment still reads as a full sentence describing its test.